RegistrationListAdapter, which backs the registrations table, no longer fits the APIs it builds against. It keeps its image options in an unclear type called f_2 and sets the placeholder through an equally unclear q(). When rows are added or removed, it calls short methods, n() and l(), instead of the RecyclerView item notifications. Both of its view holders override onRecycle(), which does not match the cleanup hook the other adapters now override on BaseViewHolder. The adapter should compile against RecyclerView, Glide and BaseViewHolder, and tell the list exactly which row was inserted or removed so the list stays correct and animates.

Right now the constructor builds the image options with new f_2().q(R.drawable.placeholder_background), which is meant to set a placeholder. The adapter removes rows in two ways, by object and by position. By object, it looks up the index and acts only if the index is above -1. By position, it acts only if getItem returns non-null. Both paths call n(position) after items.remove. addItem appends and then calls l(items.size()-1). Each view holder overrides onRecycle() with an empty body. None of these names line up with RecyclerView.Adapter, Glide's RequestOptions or BaseViewHolder's hook. The sibling adapters, the leaderboard and registration ones, are all moving to an unbind() override, and one leaderboard adapter also to notifyItemRemoved and notifyItemInserted, so the @Override here probably no longer matches anything.

I'm renaming each call to the real API rather than changing behaviour. n becomes notifyItemRemoved and l becomes notifyItemInserted. I considered falling back to notifyDataSetChanged, but it would drop the per-row animations and rebind every row, while the existing calls already pass the exact index. f_2 becomes RequestOptions with placeholder(). The unclear import goes, and RequestOptions is imported instead. Both holders' onRecycle() become unbind(), still empty. That holds only if BaseViewHolder really declares unbind(), which I still need to check.

Edge cases stay as they are. rowItems and items are the same list, so a removal through items is seen in both and the index sent with the notification is still right. addItem still reports the last index after the append. Neither remove path notifies when nothing is removed. A test should check that addItem reports an insertion at the new last index, that each remove path reports a removal at the removed index, that removing an absent item sends nothing, and that the options carry the placeholder drawable. I also need to check that the new RegistrationListener interface resolves for this adapter.